In the voice password guide activity, many places pass the activity to helpers in the long, qualified form `VoiceGuideActivity.this`. These places sit directly in the activity's own methods, not inside anonymous or inner classes, so plain `this` means the same thing. The qualified form adds noise and suggests a nesting that is not there, which makes the class harder to read. I want these uses written in the plain form while keeping behaviour exactly the same. The same tidy-up applies to the toast in the login activity's scan-result handling.

Right now `onCreate` builds the `Handler` from `VoiceGuideActivity.this.getMainLooper()`. `initViews` hands `VoiceGuideActivity.this` to `ToggleEnabledListener`. `showNoiseProgress` and `showNoisyDialog` pass it to `NoiseProgressDialog`, `TipDialog` and `VoiceGuideDismissListener`. Every one of these calls sits straight in a method body of the activity. None of them is inside an anonymous class or lambda, where the qualifier would be needed to reach the outer instance. So `VoiceGuideActivity.this` and `this` point to the same object there. The qualifier is just clutter, and it makes a reader look for an enclosing scope that does not exist.

I am swapping in the unqualified forms: `getMainLooper()` called directly, and `this` for the other arguments. I am not moving these call sites into lambdas or adding helper methods. That would change structure for no gain. The aim is only readability with the same behaviour. Before each edit I check that the line really is outside any inner class. If some later refactor wraps one of them in an anonymous listener, `this` would quietly refer to the listener instead and might not compile, or would pass the wrong context. None of the spots I am touching are like that. The `isFinishing()` guards around the dialogs stay as they are.

The login activity's `onActivityResult` has the same pattern in its `Toast.makeText(LoginActivity.this, ...)` call, and I change that in the same pass. Other qualified uses elsewhere in the project probably deserve a look, but I only touch the ones I have checked. No new test is needed because behaviour does not change. A build plus a manual run through the guide screen is enough: check the license checkbox, the noise-detection dialog and the noisy-environment tip.